Right-clicking a teleportation stone as a server player can put the player at one position on the server while the client is sent to another. The procedure teleports the entity to a random spot, then tells the connection about a second, separately rolled random spot. The server and client must agree on a single destination.

Right now TeleportationStoneRightclickedProcedure.execute calls entity.teleportTo with three fresh Mth.nextInt rolls. Then, for a ServerPlayer, it calls connection.teleport with three more independent rolls. The server-side entity position and the position sent over the connection are therefore almost never the same. The fix is to roll once and have the connection teleport reuse entity.getX(), getY() and getZ() after the first move, keeping getYRot() and getXRot() as they are. I could hoist the random values into locals, but reading back the entity's position is smaller and stays correct if the first teleport clamps or adjusts anything.

The existing test already checks that both the house and the player stay within 1..30000 and 1..300 and that exactly one teleport is awaiting, but a bounds check cannot catch two different destinations. The test should record every teleportTo on the player, probably via an anonymous ServerPlayer subclass, assuming connection.teleport routes through it. It should then assert that the two recorded calls are the same coordinates.